Each device type's GATT callback interface currently returns an untyped list from notify-command creation. It also gives device types no way to look at raw characteristic data, or at parsed messages, from notifications and reads. Every consumer has to cast, and per-device logic can't react to incoming data. The interface should give typed notify commands and optional hooks for incoming raw data and parsed messages, without forcing every existing implementation to change.

Right now `createNotifyCommands` on `BleBaseGattCallback` returns `List<*>?`. Callers therefore have to null-check it and cast each element to the message type before queuing. The interface ends with `enableNotify`, and nothing in it is told when a characteristic changes or is read. So a device type that needs to inspect raw bytes or a decoded message has no place to do it in its own callback. The service class is being reshaped anyway (public `device`, `isReady`, `readData` routing read replies through a read callback), so this is the time to give the callback matching entry points. I'll tighten the return type to a non-null `List<IMessage>`, which means importing `IMessage`. Every implementer then has to return an empty list instead of null, and I still need to check each one.

I'll add four hooks with empty default bodies. Two receive the raw characteristic before parsing (on change and on read), and two receive each parsed message (on change and on read). With default bodies, existing implementations compile unchanged. The message hooks take `Any`, not `IMessage`, because I'm not sure every parsed result is an `IMessage`. The service's GATT callback still has to actually invoke these hooks. A test should confirm that a notification calls the raw hook first and then the message hook once per parsed message, and that reads reach the read pair, not the changed pair.